The tab adapters that implement TabBarView.TabAdapter all name the tab index parameter `i` in getNormalView and getSelectedView. That makes the methods harder to read, especially where the index chooses a rounded background or a title. The index should be named `position` consistently across the adapters, with no change in what any tab looks like or shows.

In SelectUserTabAdapter2, getNormalView and getSelectedView take `(int i, View view)`. They use `i` to look up `activity.tabNames[i]`. In the selected view, `i` also picks the background: when it is not 0 and equals 1, the view gets `bg_tabbar_blue_right`. The comment above that branch already talks about "index 0" and "index 1", so a descriptive name reads better than a single letter. I'm renaming the parameter to `position` and updating every use: both array lookups and both comparisons. The comparisons keep their exact form, `!= 0` then `== 1`, so the branch logic stays as it is, and any index other than 0 or 1 still falls through as the comment describes.

This is purely a naming change. Java matches the interface by parameter types only, so it doesn't affect callers or the overrides. For consistency the same rename goes into SelectMembersTabAdapter, MessageTabAdapter, ReplyTabAdapter, NoticeTabAdapter and AdminProfileTabAdapter. MessageTabAdapter's Javadoc still says "Index i", so I should check and update that too. No new test is needed. Compiling is enough to pin the behaviour down.